The log-refresh action in the settings screen is written against a handful of short, opaque names for its base class, its callable interface, its state holder, and the helpers it uses to copy the blacklist set, test substrings and return the unit value. Nobody can tell what those names mean without digging, which makes the log viewer hard to read and change. The same cleanup is under way in the neighbouring settings actions and screen. This action should speak in the plain Compose and Kotlin runtime types, so it fits with them and callers can pass ordinary state. What it logs and shows must not change.

Right now RefreshLogsAction extends v4.j_2 and implements u4.a_2. Its work lives in a method named E(). It holds two m1_2 state fields, one for the filter text and one for the log lines. When it runs, it logs a marker line and copies DomainRuleManager.activeBlacklistIds through j4.r_2.j1 for logging. It then scans the collected rules twice with d5.l_2.T0(r, ..., false) to gather the "xhscdn" and "xiaohongshu" entries. Those lists only go to the log. Finally it writes the new list into logsState and returns i4.l_2.a. None of these names says what it is, and the sibling actions (ClearLogAction, ToggleBypassAction) and the SettingsScreen composable are moving to MutableState, Lambda, Function0, Unit and Intrinsics. If this class keeps the old types, its constructor no longer matches the state objects callers hand it.

My approach is a direct swap, not a wrapper. The state fields and constructor parameters take MutableState. The class extends Lambda with arity 0 and implements Function0, so the entry point has to be invoke() instead of E(). The blacklist copy becomes CollectionsKt.toList, the substring checks become StringsKt.contains, and the return value becomes Unit.INSTANCE. I considered a small adapter that keeps the old names and forwards to the new ones. I'm not doing that, because the neighbouring files are converting outright, and a second layer here would keep the confusing names alive.

The behaviour has to stay the same. The false passed to the substring checks keeps matching case-sensitive, so a rule written in different case is still not picked up. activeIds stays a copied list that is only turned into a string for logging. The rule count still comes from its own collectActiveRules call, and that is left alone. Any code that called E() directly, and anything that relied on the old base class, still needs a look and must move to invoke().

A test should cover the filter. With an empty filter, logsState should end up holding every buffered line. With a filter set, it should hold only the matching lines. The call should return Unit.INSTANCE. The test should also pin the case-sensitive match for the "xhscdn" and "xiaohongshu" scans, so the rename cannot quietly change what gets logged.